The bean generator treats any field whose name starts with "is" as a boolean flag. A non-boolean column like `isbn` gets a getter named `isbn()` and a setter `setbn(...)`, which breaks JavaBean conventions and any framework binding on them. Only boolean fields should get this treatment. Others should get normal `getIsbn()`/`setIsbn(...)` accessors.

In `getFieldsGettersAndSetters`, the check is only `fieldMeta.getName().startsWith("is")`. Any matching field gets a getter that reuses the field name as the method name, and a setter with the "is" prefix dropped. That is correct for boolean flags like `isDel`, but it mangles ordinary names that just happen to begin with those letters, such as a varchar `isbn`. The prefix alone cannot tell a flag from a word.

I'll also require the Java type to be boolean. I check `getJavaType().toLowerCase().endsWith("boolean")` so that both the primitive `boolean` and `java.lang.Boolean` qualify. Everything else falls through to the regular get/set branch. I'll update the comment to match. A test should add an `isbn varchar` column to a table and assert that the bean has `getIsbn()` and `setIsbn(...)`, with no `isbn()` method. It should also check that the generated insert still lists `#{isbn}`. It's probably worth confirming that an existing boolean `is...` field still produces `isX()`/`setX(...)`.